Several UI test classes each keep their own private copy of the same small helper that reads a view's text by id, from an activity or from a list row. The copies drift and clutter the tests. The map-in-form test should use one shared version, with no change to what it checks.

Right now the map-in-form test class has two private static text helpers, one taking an Activity and one taking a row View. Each looks up the id, casts the result to TextView, and returns getText().toString(). SavedReportTest has the same helper, and MapTabTest has its own text-finding and tap helpers. The plan is to keep one copy of these helpers in the shared test base, CoalTestSupport, and have every test call that copy. This test probably reaches it through FormTestSupport, which I still need to confirm. For that to work, the shared version has to accept both a plain Activity and a View, because the calls here pass both.

Once the shared version exists, I delete the two private overloads here. If I left them, they would hide the inherited ones and the duplication would stay. The TextView import is then unused, so it goes too. View is still needed for the touch-dispatch code, and I should check whether Activity is still used elsewhere in this file. Because EditText extends TextView, the shared helper also covers input fields, which SavedReportTest now relies on. This is a pure refactor, so no new test is needed. The existing assertions must keep passing with the call sites unchanged.